The custom page activities use bare numbers where Android has named constants. There are literal zeros for toast duration and permission checks, and a literal 2 for the WebView mixed-content mode. Readers have to lean on comments, or remember framework values, to know what these mean, and the comments can drift from the code. I want this page's activity to say what it means directly. Behaviour must stay exactly as it is: short toasts, the same permission checks and compatibility mixed-content mode. The point is that the code is easier to read and review, and safer to change.

The activity configures its WebView and then handles link launches and geolocation prompts. On Lollipop and later it calls setMixedContentMode(2), and a comment above the call notes that this is compatibility mode. In onGeolocationPermissionsShowPrompt it compares the results of ContextCompat.checkSelfPermission for fine and coarse location against 0, and a two-line comment explains that 0 means PackageManager.PERMISSION_GRANTED. Every Toast.makeText call in the URL handling passes 0 as the duration. That covers the failed app-link toast, the no-app-found toast, the failed-to-open variants for local URIs, resolved external URIs and the plain launch URI, and the error-message toast in the later catch block.

Nothing here is broken at runtime. The problem is that the meaning of each number lives outside the code. Some of it sits in comments and some in the reader's memory of the framework. The toast zeros carry no explanation at all. Sibling activities have the same habit: they compare against -1 and -2 for dialog buttons, use 4 for the back key, and pass raw resource ids for OK and Cancel. Those activities are being moved to named constants too, so this file should follow the same convention rather than stand apart.

The fix is to substitute the framework's own names. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE replaces 2, PackageManager.PERMISSION_GRANTED replaces the permission zeros, and Toast.LENGTH_SHORT replaces the duration zeros. These constants have exactly the old values (2, 0 and 0), so the compiled behaviour is identical. I could instead define private constants in this class, or keep the numbers and add more comments. Both would copy knowledge the SDK already provides, and both could drift. Once the names are in place, the comment about mixed content is redundant and goes. The geolocation comment shrinks to the part that still says something: both fine and coarse location must already be held before answering without asking.

One edge to respect: the Toast calls use two overloads, one taking a CharSequence from getString with format arguments and one taking a resource id such as R.string.no_app_found_to_open_url or errorMessageResId. The duration argument has the same int type in both, so the swap leaves the choice of overload unchanged. The mixed-content call stays inside the existing Build.VERSION.SDK_INT >= LOLLIPOP guard. The constant is only a compile-time int, but keeping it inside the guard keeps the intent clear. The permission logic keeps both checks joined by &&, so alreadyHasGeoPermissions is true only when both are granted, as before.

The class must be able to resolve the new names. WebSettings and PackageManager may or may not already be imported here. The sibling activities need an added android.content.pm.PackageManager import, so this file's import block still needs a look, and I will add whatever is missing. Toast is obviously already imported. The other Custompage activities that are not part of this pass should be checked for the same literals so the convention holds across them.

Since this is a pure renaming with identical values, the main check is that the project compiles and the activity behaves as before. A lightweight test could pin down the assumption everything rests on: Toast.LENGTH_SHORT equals 0, PackageManager.PERMISSION_GRANTED equals 0, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE equals 2. A manual pass should confirm that failed link launches still show short toasts. It should also confirm that a page asking for location is answered immediately when both permissions are held, and falls into the request path otherwise.